The short-named vector builder and image (kh3 and lh3) duplicate VectorBuilder and VectorImage in full, with their own path type and single-use checks. An lh3 cannot be used wherever a VectorImage or ImageVector is expected. The two should share one behaviour, so every vector the app builds is the same kind of image and the overlay's close button can reuse the app's one rounded close icon.

Today VectorBuilder stores paths as VectorPath objects whose nodes are a List<float[]>. Its build method marks the builder as used and constructs a VectorImage directly. kh3 keeps its own copy of all of this: the fields, its own VectorPath with List<Object> nodes, the same single-use exception text, and an e() that builds an lh3 instead. I want kh3 to become a thin subclass of VectorBuilder and lh3 a subclass of VectorImage. For that, VectorBuilder's path nodes have to accept kh3's node lists, so I widen them to List<Object>. I also move the construction of the final image into a separate package-private method that build calls with the unmodifiable path list. kh3 overrides only that method to return an lh3, so the single-use check and the setting of the built flag stay in one place. I prefer this to making kh3 wrap a VectorBuilder, because lh3 must itself be a VectorImage.

Several other things must change with it. VectorImage can no longer be final. kh3 needs to reach the builder's fields and a VectorBuilder constructor that takes the defaults bit mask, which still needs a look. kh3 used to copy the path list before wrapping it. A view of the path list is enough now, because the built flag blocks any further additions. Tests should pin down that kh3.e() returns an lh3 that is a VectorImage, that a second e() or a d() after building throws, and that the default bits still apply.